The add-identity screen's view model no longer builds against the current shared code. The real-name user store and the request-state type it uses have changed shape, and the other view models are being moved over at the same time. The same behaviour should be kept. The current user's vsid, or an empty string when there is none, should still go into the identity lookups. An empty identity page should still report success with its "暂时没有可添加的身份～" message.

AddIDViewModel reads the current user's vsid in two places through `RealNameCertificationUsersStore.currentUser`. One is the default `request` lambda, which calls `getIdentity`. The other is the apply-group path, which waits 400 ms and then looks up the identity directly. The store now exposes the current user through `getCurrentUser()`, so both reads switch to that call and keep the `?.vsid ?: ""` fallback. A missing user still yields an empty vsid. PersonalAuthViewModel, DigitalResumeViewModel, DigitalAuthenticationViewModel and EditIdentityViewModel move to the same accessor, and any other readers of the store probably need the same change.

On an empty page the view model sets `UiState.EMPTY` and also puts a message-only SUCCESS on `identityListSingleState`. `ApiRequestState.SUCCESS` now carries a type parameter, which the collector matches as `SUCCESS<*>`. With no data argument, I state the type as `ListData<ChannelBean>` instead of leaving it to inference, which probably cannot be relied on there. A test should check two things. First, an empty page produces EMPTY plus a SUCCESS carrying that message, not an error. Second, the vsid passed to `getIdentity` is the stored user's, or "" when no user is stored.